When the weather screen opens, the page in front of the user does not start from the weather already cached for its place, unlike the pages beside it. The current page should start from its cached data too, while fresh data is fetched, so it does not look empty or stale.

Right now, when the page view is built, only pages not visible to the user (where getUserVisibleHint() is false) read the cache through ApplicationModules.getInstants().getWeatherData(context, ApplicationModules.getAddressId(address)) before calling showWeather(). The visible page goes straight to load() and skips that read. So entity probably stays null or outdated there until load() finishes, and if the fetch is slow or fails, the current page has nothing cached to show. That is backwards, since the current page matters most.

I want to read the cache first for every page with a real, non-ad address, and only then choose between load() and showWeather(). I keep this in view setup rather than moving it into load(), because load() may also be used for later refreshes, and re-reading the cache there could overwrite newer data. I still need to check what load() does with entity. Null addresses and ad pages keep their current entity as before. A test should start the activity against a slow or failing backend with saved places and check that the current page shows the cached values straight away, and that the neighbouring pages still show theirs.